The backend GraphQL schema renamed several fields, and the main screen no longer builds against the regenerated query classes. The past-order rating prompt, the share and promotions screens, the verified-email dialog and the app-update check all read fields under their old names. The main screen should read the current fields: whether the user can rate an order, the order total, the referral gain amount, the user's first name, the email verification result list and the version number. Behaviour should stay the same, and the app should compile and work again against the updated API.

The main activity reads from several generated query models. When a past order loads, it checks `isRateable()` on the order fragment and, for each rateable order, queues a rating dialog that puts `getTotalPrice()` into the "totalPrice" extra. The share and promotions launchers add `getRef().getPoints()` to a preference value and take `getUser().getName()`. The email verification callback reads `getData().getEmails()`. The update check compares `getVersion().getVersionCode()` with the installed code. All of these fields were renamed in the schema, so the generated accessors have new names and these calls no longer resolve.

The fix is to use the new accessors with the same meaning: `getUserCanRate()`, `getTotal()`, `getDestinationGainAmount()`, `getFirstName()`, `getParams()` and `getNumber()`. Other screens are being updated the same way at the same time. The account fragment now uses `getDestinationGainAmount()` and `getFirstName()`, the points fragment uses `getDestinationGainAmount()`, and the checkout screen uses new preference and basket method names. Using the same accessor names everywhere keeps the referral points and names consistent across screens. I could keep the old names by aliasing fields in the `.graphql` query documents, but that would split naming between the schema and the client. The other screens are already moving to the new names, so I am following them.

I have to keep each field's type in mind. `getTotal()` still needs `doubleValue()`, so it probably returns a boxed or BigDecimal-like number, just as the old total did. `getDestinationGainAmount()` is added to an int, so it should be an int or Integer. An Integer that comes back null would throw where the old code might not have, and the schema's nullability is worth a look. `getParams()` is treated as a list of strings, and its first element goes into the description. The guard stays at size of at least 1. `getNumber()` must stay comparable with `versionCode2`, and the test stays strictly greater-than. `getUserCanRate()` must be a primitive boolean, or at least never null, because it is used directly in the `if`.

I am only renaming in this file. The loop that queues one dialog per rateable order, the request code, and the way the referral points are summed all stay exactly as they are. Any change to those belongs in a separate, deliberate fix. I still need to regenerate the Apollo models and search the rest of the project for any remaining callers of the old accessors, since other files are changing as well.

Testing should confirm that the project compiles against the regenerated schema. An order with the user-can-rate flag set should open the rating dialog with the formatted total. An order without the flag should not. The share and promotions intents should carry the first name and the summed referral points. The verification dialog should show the first returned email and stay hidden when the list is empty. The update prompt should appear only when the server number is greater than the installed version code, and not when the two are equal.